The DPF confirmation screen talks to the backend through a Call/Response/Callback library under the package b4, and it reads responses with single-letter methods a(), d() and b(). Those names are unclear, so it is hard to tell which line reads the body, checks success or reads the HTTP status. The screen also uses alert dialog fields and a token generator stop flag whose names no longer match the shared classes. I want this screen to use the standard Retrofit types and method names, so it builds with the rest of the app and behaves exactly as it does now.

Right now ConstituirDpf does one of two things. If codigoVerificaciondpf is empty, it shows the alert dialog with "Información" and "Debe generar la clave transaccional". Otherwise it shows the wait dialog and enqueues a request. In onResponse it hides the wait dialog and takes the body with response.a(). When response.d() is true it calls actualizarContador and handles EsValido. A true value goes on to the inbox, and anything else shows apiResponse.Mensaje in the alert. A separate check on response.b() == 401 shows the session-expired toast and sends the user to Login. The second callback further down reads the body the same way and handles EsValido without any success check. It then runs the same 401 check afterwards. OnhomeHeader, onCancelar and onDestroy all set the generator task's stop flag to false when generatorTask is not null.

The problem is the imports and accessors. The file imports Call, Response and Callback from b4, and its meaning depends on knowing that a() is the body, d() is the success check and b() is the status code. The sibling DPF screens and the statement screen are all moving to retrofit2.Call, retrofit2.Response and retrofit2.Callback. If this file keeps the b4 imports and letter methods, its types no longer line up with what RetrofitClass hands back once the move is done. It probably stops compiling. The mapping I'm applying is body() for a(), isSuccessful() for d() and code() for b(), which is the same one used in RequisitosParaConstitucionDpf and TerminosYCondicionesDpf.

I could add a thin adapter that keeps the letter names and forwards to Retrofit, but that would keep the unclear names alive in one screen while the others use the real API. Renaming the calls in place keeps every screen reading the same way. The comments that mention d() need the same rename, so they keep describing the code correctly.

The same pass needs two more renames. The shared alert dialog's text fields are now called titulo and mensaje instead of tvTitulo and tvMensaje, going by how the sibling screens use them. The generator task's stop flag is now activo instead of ejecutando. I still need to look at the dialog class and the generator task class to confirm those exact names and that the fields are still public. The generatorTask null guards stay in all three places, because the task is null until onGenerar has run once.

Control flow must not move. The 401 check stays outside the success branch in the first callback, so a 401 still reaches Login. In the second callback it stays after the body handling. A successful response with a null body still shows nothing in ConstituirDpf, and I'm leaving that behaviour alone. The empty-code guard keeps its exact message text. Only identifiers change, never the order of the calls or any strings.

A test should confirm that the behaviour around these calls is unchanged. Submitting with an empty code should show "Debe generar la clave transaccional" and send nothing. A successful response with EsValido false should show Mensaje under "Información". A successful response with EsValido true should reach the inbox. A 401 from either request should show "Expiró la sesión, ingrese nuevamente" and open Login. Cancelling, going home or destroying the activity after generating a token should clear the task's activo flag. Before this can land, the project has to build with no b4 imports left in this screen.